The fragment bases now declare the view model as an abstract property rather than a getter function. CreateOrgSuccessFragment still overrides getViewModel() and keeps its own private viewModel, so it no longer fits its base. It must provide the view model the new way and keep sharing it with sibling fragments.

Right now CreateOrgSuccessFragment holds a private viewModel, created lazily through ViewModelProvider(mContext) so it is scoped to the host activity. It then hands it back through an overridden getViewModel(). MVVMFragment probably now declares an abstract viewModel property, as MVVMActivity does. That breaks this class twice. A private property with the same name cannot sit next to an inherited abstract one, and getViewModel() can no longer be overridden, since the base keeps it only as a final function next to the property, as MVVMActivity does. The other subclasses mostly turn their getter into an override val with a custom get() that returns their existing delegate.

Here the backing value is already named viewModel, so a wrapper adds nothing. I turn the private lazy property itself into the override and drop the getter function. The lazy block and its activity scope stay the same. onDataBinding only sets host and never touches the view model. A test should check that this fragment and the other fragments in the same activity get the same CreateOrgViewModel instance.